The data binding classes for the layout_ocr_id_type_column layout have generic names, IdTypeBinding and ThreeTextBinding, that say nothing about which layout they belong to. They should be named after that layout, in line with the usual data binding convention, so readers and tools can find them.

Today DataBinderMapperImpl handles LAYOUT_LAYOUTOCRIDTYPECOLUMN. When the tag is "layout/layout_ocr_id_type_column_0" it builds an IdTypeBinding, which extends the abstract ThreeTextBinding. Neither name refers to the layout. Other entries in the mapper, such as IdentityBindingImpl and MerchantHomePageV3BindingImpl, follow a "<name>Binding" / "<name>BindingImpl" pattern, so this pair stands out. I am renaming the abstract base to OcrIdTypeColumnBinding and the concrete class to OcrIdTypeColumnBindingImpl. I am not adding aliases, because two names for one class would only add confusion.

Inside the mapper, only the import and the constructor call in that switch case change. The tag check and the IllegalArgumentException message stay the same. VerifyIdentityBinding declares its includedLayout field and constructor parameter as ThreeTextBinding, so it must move to the new base name. The class Javadoc that mentions ThreeTextBinding needs updating too. Other references to either old name probably exist elsewhere and still need a search. A test should inflate layout_ocr_id_type_column through the mapper and check that the result is an OcrIdTypeColumnBindingImpl and that its views are bound.